The pricing calculator's view model loads and picks vehicle models itself, duplicating the shared models sync that already feeds the same state. That loader and the separate model-selection call should go, leaving one path for the model list. The schedule estimate tests still depend on both and must keep exercising estimates with a real selected model.

In this test, withModels signs the rider in and calls viewModel.loadVehicleModels. It waits until selectedVehicleModel is set, because the loader used to pick the first model sorted by name. It then copies the state with a new time span and mask 0x787, passing null for the model so the auto-picked one stays. Once the loader and selectVehicleModel leave ScheduleViewModel, nothing in the view model fetches or picks a model. I drive the load through PricingModelsCollector instead, the same path PricingModelsSyncTest uses. I call it with an empty list and null, which I expect starts the fetch, though I still need to confirm that. I then wait for vehicleModels to be non-null instead of a selection.

Since nothing selects a model automatically now, the state copy has to set it. I pass vehicleModels.first() cast to VehicleModelModel and clear the bit in the mask that probably marks the model as left unchanged, giving 0x785. The list order now depends on the collector, not on the old sort by name, so which model is "first" may differ. I need to check that the expected estimates still hold. The test should pin that estimate runs with a chosen model after the sync fills the list. The sync test also stops calling selectVehicleModel and sets the state directly.